On a device with no app store installed, tapping the "rate" or "more apps" menu items in the Sms5 screen crashes the app. Those items should simply do nothing in that case. The other message screens in the app have the same menu and need the same fix.

In Sms5's onOptionsItemSelected, the "more" item builds a market://search intent and the "rate" item builds a market://details intent from getPackageName(). Both call startActivity directly. When nothing can resolve the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the menu handler and the activity crashes. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, which means nothing opens. I could check resolveActivity first, or fall back to a web store URL. But the same pattern has to go into LoveSms11, MessageUseUi, M1, M4, M5, M6 and probably more, and the catch is the smallest change that covers every call site the same way.

Sms5 needs the ActivityNotFoundException import. Both cases keep their break, and shareApp is not touched. A test should run this on a device with no market: handler, tap both items, and check that the activity stays alive with nothing launched. It should also check that the intents still resolve normally when a store app is installed.